In the focus overlay, the local that sets how long each corner bracket line runs is named as if it measured the empty gap in the middle. It actually holds the length of each bracket arm. Anyone tuning the bracket size reads it the wrong way round. The name should describe what the value means, and nothing drawn should change.

In onDraw, FocusView works out (int)(viewWidth / 2 * 0.7) and calls it centerSpaceWidth. It then draws eight line segments, two at each corner, inset by 6. Every segment runs from the edge inset out to that value, or from viewWidth minus that value back to the edge. So the number is the reach of each bracket arm, not the size of the open space between brackets. The open gap is really about viewWidth minus twice this value. The current name suggests the opposite, so someone widening the "center space" would shrink the gap instead. I'm renaming it to armLength.

I'm keeping the expression exactly as it is. Integer halving before multiplying by 0.7 truncates, and the float array stays in the same order, so the pixels drawn should not change. FocusView only uses viewWidth for both axes, so it needs one name rather than a width/height pair. The sibling FaceView has the same pattern, and giving it matching armWidth and armHeight names keeps the two views consistent. A test, if one exists, would just confirm that the segment coordinates for a given width stay the same.